The store updates screen uses two older accessors that no longer match the project's current download-manager and library-document APIs. These are the per-row download status lookup and the cover image path lookup. The screen needs to build and behave as before against those APIs, so that update buttons and cover images keep working.

Right now the updates fragment gets each row's product status from ProductDownloadManager.getDownloadQueue().getProductStatus(...), keyed on the item's object id. The status codes it checks are 10, 11, 2, 4, 3, 5, 6 and 7, and these decide whether the button shows the update text. getImageFile derives the cover location from product.getBookInfo().getLocation().getPath() and then walks to the parent directory. The surrounding code is moving to ProductDownloadManager.getInstance(), and the download list fragment now goes through the same singleton. So I'll fetch the status the same way here and leave the status-code checks and button logic as they are.

For the image path, the product's file location now appears to come from getBookInfo().getSettings().getTag(). That value still needs a look to confirm it is a filesystem path, because getParentFile and the cover lookup rely on it. The existing try block still wraps the lookup. A test should pin down that in-progress statuses still change the button, and that the cover file resolves next to the product file.